If a track is paused by hand and a call then rings and ends, playback starts again by itself. The ringing state always pauses and marks the service to resume, even when nothing is playing. The wanted behaviour: a track that is not playing when the phone rings stays paused after the call ends.

Right now the ringing branch of PhoneCallListener calls service.pause() and then sets service.resumeOnFocus to true every time. The idle branch resumes whenever that flag is set. So a call that arrives while the user has paused the track still sets the flag, and the track plays again once the call ends. The fix is to check whether the player is playing before the ringing branch does anything. If it is not playing, the branch skips both the pause and the flag, and idle leaves the track alone. I read that state from service.player.a(), so the player field in AudioPlayingService has to lose its private modifier and become package-visible to the listener. It is unclear from the name alone that a() reports whether playback is active, so I rely on how the service uses it. Offhook stays as it is.

The test should play through a ring and idle and check that playback resumes. It should then toggle playback off, ring, go idle, and assert that the track is still not playing. The pause and play paths in AudioPlayingService are also being changed so they tolerate a null playbackListener. That lets a call-driven pause happen after the screen has let go.